The youtube form's dispatch frame sends each selector to a body named only by a number, from lambda2 through lambda33. To find out which component a selector sets up, a reader has to open every lambdaN and read the symbols inside it. The gmail twin of this screen already gives the same bodies readable names, and youtube should use the same scheme so the two screens can be read and compared side by side. Selector numbers and runtime behaviour must not change. The applyN and matchN array parameters should also get a readable name.

Right now apply0 in youtube$frame switches on moduleMethod.selector. Selectors 17, 19, 22–27, 29–38, 40–45, 47–50, 52–53 and 57–58 each return youtube.lambdaN(). Selector 18 runs $define, and 20, 21, 28, 39, 46, 51 and 54 go to the $main instance handlers such as Button4$Click. The lambda bodies carry no meaning in their names. lambda3 sets the form's own properties, lambda4 and lambda5 set identical properties on HorizontalArrangement4, lambda6 and lambda7 do the same for Label3, and the pattern continues through the screen. The class comment on youtube states the mapping: 17 is the null value, 19 is form properties, and after that each component has a plain thunk and a compiled thunk.

The problem is only readability. Every call site works, but reviewing the selector table means jumping into each lambda to see which SYM_ component it touches. gmail already uses nullValue, formProperties, x and xCompiled, so I'm following that scheme: nullValue for 17, formProperties for 19, then each component's name in lower camel case with a Compiled twin. That gives horizontalArrangement4 and horizontalArrangement4Compiled, label3 and label3Compiled, button4 and button4Compiled, and so on through adMobBanner1, webViewer1, the other arrangements, the other buttons, and adMobInterstitial1 at 57 and 58. I'm keeping the plain and compiled pair even though the bodies I've read are identical. Merging them would change which method a selector reaches, and matching gmail's structure matters more here than removing the duplication.

I get each name by reading which symbol the lambda body sets properties on, not by assuming an order. The order in apply0 is not alphabetical or numeric. It runs HorizontalArrangement4, Label3, Button4, then HorizontalArrangement3, Label1, Label2, HorizontalArrangement5, AdMob_Banner1, Web_Viewer1, HorizontalArrangement1, Button1, HorizontalArrangement2, Button3, Button2. I need to check that order against each body. Otherwise two selectors could end up pointing at the same name, or a name could describe the wrong component. The instance handlers on $main keep their names, because event dispatch probably finds them by name.

A few edge cases. The default label sits in the middle of the switch, ahead of cases 57 and 58. That placement is legal Java and the existing comment explains it. I'm leaving it where it is and only renaming the targets. Selector 56 goes through applyN and matchN to ExtendedWebViewer1$OnDownloadNeeded with five arguments, and matchN sets pc to 5. I'm only renaming the objArr parameter to args in both methods. The selector check and the indices 0 through 4 stay exactly the same. The frame's class comment currently says "form method or lambda", and that should drop "lambda" because nothing carries that name anymore.

The renames in youtube itself have to happen together with the frame, and so does its class comment, which currently lists lambda2 through lambda33. lambda2, the null-value body, becomes nullValue. Nothing else should call these static methods, but I still need to search the project for any remaining lambdaN reference to youtube. There may be matchN or other applyK methods in the frame that mention these selectors, and those need a look too, although they probably match only on the selector number.

For tests, the thing to pin down is that every selector still reaches the same body. Calling apply0 with each selector from 17 to 58 that the switch handles should set the same component properties as before. 57 and 58 matter specifically because they sit after default. Selector 56 through applyN should still forward all five arguments in order, and matchN should still return 0 with pc set to 5. A compile of the module catches any missed reference to the old names.